On phones set to a language whose decimal separator is a comma, such as German or French, the premium calculators format amounts like "14071,50". Those amounts are then parsed again as numbers or shown with the wrong separator. Every screen should produce "14071.50" style amounts, whatever the device locale.

In this calculator, `df` is built as `new DecimalFormat("0.00")`. That constructor takes its symbols from the default locale, so the decimal separator follows the device setting. The basic own-damage figure `basic_of_v` and the other amounts are worked out with `Double.parseDouble` and formatted with `df`. Where a formatted string is later fed back into `Double.parseDouble`, which only accepts a dot, a comma-locale device probably throws NumberFormatException or gives inconsistent output. The fix is to pin the symbols with `DecimalFormatSymbols.getInstance(Locale.US)`, which also needs the `DecimalFormatSymbols` and `Locale` imports. The pattern stays "0.00", so rounding and digit counts are unchanged.

Formatting by locale for display and parsing with NumberFormat would be more work and would not fit the plain `Double.parseDouble` calls. The same pattern is repeated across the other Gsp screens and DataBaseHelperNew, so each of them needs the same fix. A test should set the default locale to Locale.GERMANY, format 14071.5, and expect "14071.50".